The playlist repository exposes its state under misleading names. The load status is called `selection`, the version counter is called `progressFlow`, and the flow that fires when a list is reloaded or removed is called `seasons`. Anyone reading the player view model or the refresh code gets the wrong idea of what these flows carry. They should be named for what they hold, and behaviour must not change.

In `PlayerViewModel`, `loadStatusFlow` is taken from `playlistRepository.selection`, which is really a `StateFlow<LoadStatus?>` backed by `mutableSelection`. `playlistVersionFlow` comes from `progressFlow`, which is just `mutableVersion`, the counter bumped after a successful import. `seasonsFlow` is built with `flatMapLatest` over `seasons(playlistId)`, and that function ignores its argument and returns the version flow. The repository's own doc comment calls it something that changes on reload or removal, so none of the names fit. I am renaming them to `loadStatus`, `mutableLoadStatus`, `version` and `changes`. I considered pointing the view model straight at `version` and dropping the per-playlist function. I am keeping it because `seasonsFlow` is keyed by playlist id and may later need a real per-playlist filter.

Every writer of the backing field has to follow the rename. That covers `PlaylistRefreshAction` and the Java `DownloadProgressCallback` and `ChannelBatchCollector`, which reach `repo.mutableSelection` directly. It also covers `UpdatePlaylist`'s toast and the assertions in `PlaylistRepositoryTest`. The existing tests on the load status message and error text should pass unchanged and are enough. This is a pure rename, so nothing new needs pinning.